The game object holds the player character in a field called `session`. That name hides what it is: code like `game.session.state == 7` or `game.session.setState(10)` reads as if a session had a state machine, so every reader has to translate. The field should be named after the player character it actually refers to, across the game code and the tests, with no change in behaviour. The code then says what it means, and future work on player states is easier to follow.

The field on the canvas/game object that stores the player sprite is called `session`. Everything that touches it uses it as the player: its `x` and `y`, its `state` values (0 idle, 1 attacking, 2 and 3 charging, 4 spin, 5 and 6 moving up and down, 7 to 10 various knocked or hit states) and `setState`. Sprite even carries comments that say "session is in state 0, 2, 3 or 9". The name is simply misleading, so I'm renaming the field to `player`. Keeping `session` and adding comments would leave every call site still misleading. Adding an alias getter would leave two names for one thing.

This is a straight rename. Every reference has to follow: the declaration and its uses in the canvas class, the ruffian, coin-stealing and witch checks in Sprite (whose ruffian and witch comments I'll reword to say "the player"), PieHazard's push of a state-7 player into state 8 and its level-end positioning, and the test helpers and assertions in Phone, EnemyTest, RulesTest and PlayTest. I need to be careful not to confuse the new field with the existing `Player` class, which holds static `coins` and `powerUnlocked`. `game.player` is an instance field and `Player.coins` stays static, so both still resolve, but I should check nothing else in the canvas is already named `player`. No new tests are needed. The existing ones still check the same state transitions, coin totals and frame counts, and they are unchanged apart from the field name, so they check that behaviour is intact.